LearningTest and GuestBookTest each carry the same long inline block. It installs a catch-all uncaught-exception handler, replays a "leave the screen before the backend answers late" scenario twice, once with a late answer and once with a late dropped connection, and then restores the handler. Keeping two copies invites drift. I want that check written once, so each test only states how its screen is left and asserts that nothing was thrown.

Both tests do the same thing today. They save Thread's default uncaught-exception handler and swap in one that collects throwables. For each of Host::serve and closing the exchange, they run the body under Host.answering with a 1.5 s sleep in front of the answer, so the backend answers late or drops the request late. Inside that, they perform their leaving action, sleep 3 s so the late answer lands, and idle the main looper. They then restore the handler in a finally and assert the collected list is empty. The copies already differ: GuestBookTest collects into a plain mutableListOf, even though background threads write to it, while LearningTest uses CopyOnWriteArrayList. The shared version should use the thread-safe list.

I'm putting this in Host next to answering and unreachable, since it builds on answering and serve. It takes a leave lambda and returns the thrown list rather than asserting, so each test keeps its own assertEquals. The sleeps and the looper idle stay inside the helper, so a caller's lambda only leaves the screen. GuestBookTest's lambda can keep its per-tab idles. The finally has to restore the handler even when leave throws. No new test is needed, because the two existing tests exercise the helper directly.